Several screens and services need small shared UI helpers that the common view utilities class does not yet offer. These are choosing a thumbnail shape for a content type (square, a portrait page for books and magazines, a wide frame for movies), reading the device's HTTP user agent, turning a cover drawable into a bitmap for a notification's large icon, and opening the messaging app with a number and prefilled text from an sms link. Without them, each caller repeats the logic or lacks the feature.

Today the class has theme lookups like themeOf and launch helpers like startWithTransition, but nothing that maps a type to a thumbnail aspect, converts a Drawable to a Bitmap, or handles an sms link. I'm adding a thumbScale that switches on themeOf(type): 1 for BOOK and MAGAZINE (an A4 portrait page), 2 for MOVIE (16:9), and 0 (square) for everything else. Going through themeOf rather than comparing raw type strings keeps the mapping in step with how types are already themed. getUserAgent just reads the "http.agent" system property, which can be null, so callers should probably fall back.

For the large icon, a BitmapDrawable already holds a bitmap, so I return it directly instead of redrawing. Otherwise I draw into an ARGB_8888 bitmap, clamping width and height to at least 1 because color and shape drawables report -1 intrinsic sizes, and createBitmap rejects zero or negative sizes. A null drawable gives null, which notification builders accept. handleSms builds an ACTION_SENDTO intent with an "smsto:" uri and an "sms_body" extra, then routes it through startWithTransition with no shared view. Callers that parse sms/number/text links still need wiring, and the formatFileSize call sites elsewhere are moving to formatSize, so those need checking too. Tests should pin the thumbScale mapping for each theme, the null and BitmapDrawable paths, and a drawable with -1 intrinsic size.